Live TV's Favorites and user-group categories are wired into the reworked Live TV screen, but FavoriteRepository offers no entry points under the names that screen's queries use. Live TV needs a way to list a provider's favourites by content type and a user group's channels. Existing callers must keep working.

FavoriteRepository already exposes observeFavorites(providerId, contentType) and observeGroupFavorites(groupId), plus an overload observeFavorites(groupId) that defaults to the group query. The Live TV view model is being rebuilt around query methods named for what the screen shows. PlaybackHistoryRepository is gaining recentChannels for Recent in the same way, and the channel repository is gaining observeChannels and searchChannels. So Favorites and the group categories want matching names here too. Rather than add abstract members that every implementation would have to supply, I add favorites(providerId, contentType) and groupChannels(groupId) as default interface methods that delegate to the existing observers. That keeps current implementations and fakes compiling unchanged, and it adds no second query path that could drift from the first.

The defaults just forward, so no edge cases change. I still need to check that no implementation overrides these names with different meaning. A test should pin down that favorites and groupChannels emit exactly what observeFavorites and observeGroupFavorites emit for the same arguments.